In the "My Info" settings screen, saving a changed gender or birth date leaves the screen still showing the old values. The stored gender and dateOfBirth should reflect what the user just picked, so the profile and later saves stay consistent.

Today MyInfoSettingsActivity keeps the form's choices in selectedOption and enteredText, two plain @JvmField strings. Separately it holds gender and dateOfBirth, which hold the profile's current values. Nothing links the pairs. When the form saves, whatever handles the update (probably PreferenceUpdateHandler) reads the sent values, but gender and dateOfBirth keep their old contents. Anything that reads them afterwards sees stale data. The country field is different: currentValue is sent back unchanged, so it needs no syncing.

I'll turn selectedOption and enteredText into properties whose setters also write gender and dateOfBirth. That way every write path updates both, and I don't have to hunt down each caller. Dropping @JvmField changes Java access from a field to setter/getter calls. Any Java or reflective code that touches these fields directly still needs a look. A test should set selectedOption and enteredText and assert that gender and dateOfBirth match, including the empty string.